The keyboard height provider never detaches its global layout listener when the screen pauses. The pause handler tries to remove it, but the listener registered at construction stays on the popup's view tree. Layout callbacks keep arriving while the activity is in the background, and the provider goes on reacting and reporting heights it should not. Pausing should fully detach the listener, and resuming should attach it again, exactly once, so that measurement happens only while the screen is active.

Right now init registers `createLayoutListener()` on `popupLayout.viewTreeObserver`. `stop()` then calls `removeOnGlobalLayoutListener(createLayoutListener())`. That builds a brand-new object, and the observer cannot match it against the registered one, so nothing is removed. The existing comment in `stop()` admits this. As a result the original listener is never detached, and `start()` never re-adds anything, because it never needed to.

The fix is to create the listener once, keep it in a field, and use that same instance everywhere. Init registers it. `stop()` removes it before `dismiss()`. `start()` has to add it back, because otherwise the first pause would end layout reporting for good. I could guard re-adding with a boolean, but on the first resume the listener is already attached from init. Calling remove before add on every resume covers that case without extra state: removing a listener that isn't registered does nothing, so each resume leaves exactly one registration. The field has to be initialized before the `init` block uses it, so it goes above `init` in declaration order. The stale comment in `stop()` needs rewriting.

The other KeyboardHeightProvider with `onStart`/`onStop` has the same flaw and gets the same treatment. For tests, I'd pin three things. After a pause, a layout pass must not reach the handler. After pause and resume, one layout pass must trigger exactly one callback. Repeated resumes without a pause must not stack duplicate listeners.